The business profile content fragment no longer lines up with the code around it. The view contract its presenter talks to has renamed its content and error callbacks and no longer declares the retry and progress hooks. The content activity's intent factory has also been renamed. As a result this fragment stops building. Bring the fragment in line with those contracts and keep its behaviour exactly as it is: contents replace the placeholder list, both error paths reach the host listener, and tapping a tab opens the content screen. The host error callback should also stop accepting a null message, matching the top fragment's listener.

Today the fragment overrides `showSummaries`, two `showError` overloads (resource id and string), `onRetry` and an empty `showProgress`. The id overload resolves the string and delegates to the string overload, so both paths end in `listener.onError`. The view interface it implements now names these callbacks `showContents`, `showUnexpectedError` and `showErrorMessage`, and probably no longer declares `onRetry` or `showProgress`. That means those two `override` modifiers fail to compile. The tab click still calls `BusinessProfileContentActivity.newIntent`, which has become `createIntent`. I rename the overrides and keep the delegation from the id variant to the string variant, so there is still a single exit to the listener.

For `onRetry` and `showProgress` I drop `override` and keep them as plain members rather than deleting them. `onRetry` forwards to `listener.onRetry()`, and something may still call it, perhaps a retry control. Whether anything does still needs a look. `BusinessProfileTopFragment` makes the same move, so the two fragments stay parallel. The comment about the placeholder adapter names the old method, so it has to follow the rename.

`ContentListener.onError` becomes `String` instead of `String?`. The only caller here passes the non-null `errorMessage`, so the nullable type was never exercised. Whatever host implements `ContentListener` has to change its signature, and I still need to find and fix that. Behaviour otherwise stays the same. `showContents` still returns early when `context` is null, and `getString` in the id path still needs an attached fragment. A test should pin down three things: `showUnexpectedError` delivers the resolved string to `onError`, `showContents` swaps the adapter only when attached, and the tab click starts an intent carrying title, text and large image URL.